The storage path host API's setup entry point takes a separate handler type, not the API interface itself, so a class that implements the interface can't simply be registered. Registration should accept the API implementation directly, under the interface name PigeonStoragePathApi, with a named setup holder like the other host APIs.

Right now the interface StoragePathApi declares getExternalStoragePath, but its companion's setUp asks for a StoragePathApiHandler? instead. That splits the contract from what gets registered: implementing the interface isn't enough to register, and the two types can drift apart. The sibling APIs I'm touching (TrimInputMethodApi, PlatformRouterApi, KeepAliveApi) have the same mismatch, and I'm making each setUp take its own interface. Here I'm also renaming the interface to PigeonStoragePathApi and naming the companion Setup. Java callers then reach it as PigeonStoragePathApi.Setup.setUp, which is probably the form the plugin code expects.

The codec, the @JvmOverloads default suffix and the suffix rule stay as they are: a non-empty suffix is joined with a dot, so "v2" ends in ".getExternalStoragePath.v2". Every reference to the old interface name, and any Java use of the Companion, still needs checking and updating. The KDoc strings still say StoragePathApi and are worth correcting. A test should register a PigeonStoragePathApi implementation, with and without a suffix, and check that the path comes back on the matching channel name.